Our Robolectric tests have no shared way to get a logged-in session. Any test that needs a user inside MainActivity has to set that up on its own. We want one helper that logs in through the real login screen the way a person does and fails clearly if the app does not reach MainActivity. We also want a shorthand for the seeded supervisor account, which holds every permission.

StandIns already gives tests a reset backend server and an await helper that runs the main looper until a condition holds or ten seconds pass. It has nothing for logging in. I want to drive the real LoginActivity instead of faking session state, so the test covers the same path a user takes. That means starting it with Robolectric.setupActivity, typing into edit_phonenum and edit_psw, ticking iv_st_read (probably the terms-read checkbox) and pressing bt_login. Then I wait on isFinishing and check that the next started intent is MainActivity. If not, I throw an AssertionError with a clear message, so a broken login fails at the login step and not somewhere later in the test.

The app has double-click guards that drop a click that comes too soon after the previous one. A plain performClick right after another would be swallowed. So tap idles the main looper for a second of virtual time before each click. That also moves the clock the guards read, and it stays deterministic. The supervisor credentials come from the start data and still need a check against the stub backend's seed. A test should pin down that loginSupervisor lands in MainActivity, and that a bad password raises the AssertionError.